The track resolver has no way to learn whether uris are curated in the user's library. Its state holder cannot be built from the resolver's own dependencies, and the player's transport chain cannot answer curation queries. The resolver needs a holder built from just the player core's router and its dependencies, and a transport that can report each uri's curation state. Without this, resolved tracks cannot show whether the user has curated them.

Right now `EventBatchUploader` has constructors only for its other roles, such as the context-player session's uploader. `createTransportChain` builds a bare `TransportChain` through `CosmosClients.transportChain` from the state router, context client, track and item sources, and scheduler, and returns it as is. Nothing on that chain answers a curated-items query. So I am making `TransportChain` a curated-items source itself, since it already holds the state client's transport and the scheduler that the library's StreamIsCurated call needs. The method that builds the grouped chain from the mapper and `GroupSpec` (kind 29) and `createTransportChain` both have to hand back a `WireWriterAdapter` instead. In `createTransportChain` the adapter wraps the built chain with kind 29, so its curated-items calls read the chain. Every caller of either method probably needs a look for the changed return type.

I add a two-argument constructor taking the `PlayerCoreComponent` as parent and an `InstanceProvider` as dependencies. A static helper builds a fresh core whose `rxRouter` is the resolver deps' router, and wraps the deps in an `InstanceProvider`. That core carries only the router, so anything in `createTransportChain` that checks other parts of the core still needs a look before the holder is used. On edge cases, the library link types are all of `RouteName`, because the is-curated query answers for any uri. Uris outside the library come back as false without any call. Tests should check the following: the helper sets the router on the core; `createTransportChain` returns an adapter over the built chain with kind 29; and the other-items query maps every uri to false while keeping order.